Comments across the data-binding classes describe the dirty-flag locking by referring to methods as g(), j(), k() and o(), but no methods by those names exist. Readers can't tell which calls the comments mean. The comments should name the real binding methods.

Each binding class keeps a `dirtyFlags` long (`mDirtyFlags` in `LayoutBindingImpl`) that only changes inside `synchronized (this)`. `invalidateAll()` sets it to 1 under the lock and then calls `requestRebind()` outside the lock. `executeBindings()` clears it, and `hasPendingBindings()` returns true while it is nonzero. Some constructors never call `invalidateAll()`, so those bindings report clean right after construction. The comments say all of this correctly, but they name the methods with single letters whose meaning is unclear. From the behaviour they describe, g is `executeBindings()`, j is `hasPendingBindings()`, k is `invalidateAll()` and o is `requestRebind()`.

I'll rewrite the comment text in place with those names. I'm not adding a legend that maps letters to methods, because that would still make every reader translate. No code changes, so locking, flag values and call order stay exactly as they are. The same wording has to be updated in many binding classes, including this one, so I'll search for remaining one-letter references afterward. There is no behaviour to test. A clean build and that search are the checks.